The frame configuration class keeps its frame values (the PVC white and non-white, fiberglass, aluminium, steel and wood sizes, plus slab size, overlap, plaster line size and round frame size) as private fields, reachable only through the explicit get/set style functions. Kotlin callers therefore cannot read or assign them as ordinary properties such as `config.aluminium`. The same holds for several sibling model classes. I want these values exposed as normal Kotlin properties. Existing callers of the explicit functions must keep working unchanged, and the JSON field names must stay exactly as they are.

Today each value in FrameConfig is a `private var` with a `@field:SerializedName` annotation. The comment above them explains why they are private: a public `var` would make the compiler generate JVM getters and setters with the same signatures as the hand-written functions, `getAluminium()` and probably matching setters and getters for the others. That is a platform declaration clash, so the class would not compile. So the hand-written functions are the only way in, and Kotlin code has to call them instead of using property syntax.

I want to make the properties public without touching the hand-written functions. One option is to delete or rename those functions and let the generated accessors take their place. That would break every caller that uses them, probably including Java code, so I reject it. Instead I give each property's accessors their own JVM names through `@get:JvmName` and `@set:JvmName`, using an `Of`/`To` suffix such as `aluminiumOf` and `aluminiumTo`. This frees the plain `getX`/`setX` signatures for the existing functions. Kotlin callers get `config.aluminium` as a property, and the explicit functions stay where they are. I rewrite the doc comment so it gives this reason instead of the old one about privacy. The sibling models (Point, Size, MeasuredValues, MeasuredValuesOld, MMAModel) get the same opening-up, each handled in the way its own explicit functions allow.

Serialization has to stay the same. `SerializedName` is still targeted at the field, and the field names do not change, so Gson should read and write the same keys, including the case-differing "PVCWhite" and "PVCNonWhite". Java serialization depends on fields, not accessors, so it is untouched too. Inside the class, `getAluminium()` and the other functions read the property. With default accessors that becomes direct field access, so their behaviour does not change. The new JVM names must be unique across all ten properties. Any reflection or Java code that expects a specific accessor name still needs a look.

A test should round-trip a FrameConfig through Gson using the existing key names and check that every value survives. It should also check that assigning through the Kotlin property is visible through the explicit getter, and the other way round, for each of the ten values.